The rule for which branch a parent's request about a student carries now lives in two places. The request-parameter helper swaps in the chosen child's branch (Common.BID) for parents. The gatepass fragment has its own private copy of the same rule. The two could drift apart, so a parent's gatepass request might one day go to a different branch than their other child-related requests. There should be one definition of the rule that every caller shares.

Today `RequestParams.forChild` calls `of`, which fills `Branch_id` with `user.getBranchId()`. It then checks the map's `groupname` and, for "Parent", overwrites it with `Common.BID`. `GatepassMainFragment` has a private `branchId(User)` that states the same rule directly against the `User`. It uses it both in `applyGatepass` and in its gatepass-view call, because those build an entity or pass arguments rather than using the map. So the rule is written twice, in two slightly different forms.

I'll put the rule in one package-level static, `RequestParams.branchId(User)`. I'll fold `of` and `forChild` into a private builder that takes a flag, so `Branch_id` is written once, from either the shared rule or the user's own branch. The gatepass fragment then drops its copy and its `Common` import. One edge case: the old check compared `"Parent".equals(...)`, while the shared form calls `user.getGroupName().equals("Parent")`, so a null group name would now throw. That probably can't happen, since other code already calls `getGroupName().equals` freely, but it is worth keeping in mind. A test should pin down that `of` always sends the user's branch, while `forChild` sends `Common.BID` only when the group is "Parent".